Several UI job tests open-code the same steps. One pattern finds a label view, climbs to its nearest clickable parent, clicks it and pumps. Another copies the SMS login flow by hand just because the bind screen's button reads "绑定" rather than "登录". The test host should offer both as shared helpers, so the tests read as one line each and the tap behaviour stays in one place.

Right now AppHost.click(text) finds a TextView by its text under the top window's decor view, walks up while the view is not clickable and its parent is a View, and then calls tap. The tests that already hold a view (an option in PaperJobsTest, a course row under courseRecycler, a home entry, a subject row, the headTitle in CourseJobsTest) repeat that walk themselves and call performClick directly. Some of them loop on `!row.isClickable` alone, with no check that the parent is a View, so they could cast past the root. I'll split click in two. click(text) keeps its lookup and its error message, then hands the found view to a new click(view) that does the bounded climb and calls tap. Every caller then gets the same climb and goes through tap rather than performClick. They also chain .pump(n) on the returned AppHost as before.

loginBySms hard-codes "登录", so LoginJobsTest copies its type, get-code, type-code and click sequence for the bind screen. I'll add a button parameter that defaults to "登录", so existing calls don't change and the bind test calls loginBySms("13800000021", "绑定"). The existing tests already check the behaviour: login ends in MainActivity, the outline row expands to show two courses, and the course row opens VideoCourseChapterActivity. CourseJobsTest no longer needs its View import.